The service code is hard to read. It has misspelled and meaningless local names, such as "adrressString" in the ping helper and similar names in other classes. It also uses redundant boolean forms like "cond ? true : false" and "== true". The code should be tidied for readability and should behave exactly as it does now. This matters because future maintenance depends on clear code.

In SVWinService the main loop decides whether to build the full collecting model. It uses a ternary that returns true or false from a condition that is already a boolean: a config change, a previous error, or no previous collect time. A later check then compares that flag with "== true". Both forms are noise, so I'll assign the condition directly and test the flag on its own. Short-circuit evaluation and the order of the three operands stay the same, so the result is identical. In ping(), "adrressString" is only a misspelling. Renaming it to addressString leaves the substring logic alone, and with it the existing assumption that the URL is long enough to strip.

Other classes get the same treatment. I'm renaming unclear locals such as ffd, nfip, cfss, thingy, dsprop and lDouble to names that describe their content. In IoStrand, comments that cite line numbers go stale, so they should say "above" or "below" instead. No logic changes anywhere. The existing tests should still pass, and model selection should still happen on the first run and after a config change or an error.